SuppressionReflection looks up Throwable.addSuppressed at class load, but the code still relies on kotlin.jvm.internal.Intrinsics for null checks and equality. It also runs a search for getSuppressed whose result is never kept. It should read as plain Java with no Kotlin runtime dependency and do only the lookup it needs. The cached addSuppressedMethod must stay exactly as it is now.

Today the static initializer calls Throwable.class.getMethods(), null-checks the array through Intrinsics.checkNotNull, and walks the methods. For each method it compares the name to "addSuppressed" with Intrinsics.areEqual and null-checks getParameterTypes(). It takes the single parameter type, or null when the count is not one, and compares it to Throwable.class with Intrinsics.areEqual. It breaks at the first match. After storing the result in addSuppressedMethod, it scans again for "getSuppressed" with a while loop and throws the index away. That scan is dead work, so I drop it along with its comment.

getMethods and getParameterTypes never return null, so the checks add nothing. String.equals on getName() behaves the same as areEqual, because the name is never null. Comparing a Class with == is correct identity here, and a null onlyParameter simply fails the test, as before. I switch the raw Class[] to Class<?>[] and remove the Intrinsics import. The same Intrinsics clean-up runs through the other stream and text classes. A test should confirm that addSuppressedMethod resolves to the one-argument Throwable overload on a normal JVM.